When a download fails, the task is marked failed and paused. That leaves a stale entry, and possibly a partial file, so tapping the same link again does not start a new download. A failed download should leave no file and no status behind, so the link can simply be downloaded again once the source is available.

Right now, when a task's worker finishes and the task is still registered in DownloadTaskManager with a status other than 2, the binder sets status 3 ("failed and paused") before removing the task. The file on disk and the book record stay where they are. That stale state is probably what stops a later download of the same link from starting fresh. Rather than teaching the download path to recognise and resume status 3, I'll make failure clean up after itself. It deletes the file at getFilePath() and calls BookFileHelper.forget so no status lingers, then removes the task as before. The class comment should stop listing status 3.

The test removes the served file, starts a download and waits until the status reads -1 and the manager is empty. It then asserts that no file exists. Next it restores the bytes, downloads again, waits for status 2 and checks the file contents match exactly. That pins down both the cleanup and the retry.